The round-corner layouts and a number of other UI classes look up their styleables, ids, layouts and mipmaps through several different AppResources classes. These are spread over app.client.core, app.sdk.core, app.base and app.host. All of these lookups should go through the application's single generated R class, palm.youxiandot.happy.R, so the views bind to the resources the app actually packages.

Right now RoundLinearLayout's initHelper builds its RoundCornerWrapper from AppResources.styleable.GeneralRoundLinearLayout and the matching corner_radius index, imported from app.client.core. Its siblings RoundRelativeLayout and RoundFrameLayout work the same way. The overlay classes, the base activity and fragment, and the view holder each import an AppResources from yet another package. Resource references scattered across these holder classes can drift from the R the app's build generates. The simplest fix is to point every reference at palm.youxiandot.happy.R directly instead of keeping or reconciling the intermediate holders.

The change is mechanical: swap the import, then requalify each styleable, id, layout and mipmap reference, keeping the member names unchanged. The styleable array and its corner_radius index must still come from the same GeneralRoundLinearLayout entry, so the wrapper reads this view's own XML attribute. Other files using AppResources probably need the same treatment and still need a look. A test should inflate each round layout with a corner_radius attribute and check that the radius is picked up. It should also check that the overlays still find progress and tip.